The feedback screen decides whether a returned result came from the image picker by comparing against a bare 1002. If that number ever stops matching the code the picker actually uses, picked images and the "add" placeholder are silently lost. The check should follow the picker library's own request code.

Right now, onActivityResult in FeedBackActivity treats requestCode 1002 as the image picker's result. When that code matches, it re-adds the "{IMAGE_ITEM_ADD}" placeholder at the end of pathList if the list holds fewer than 8 entries. The 1002 is a magic number that has to agree with whatever code the selector launches with. I expect that launch goes through ImageSelector with its built-in code, though I still need to confirm it. A local constant set to 1002 would only move the duplication around. Comparing against ImageSelector.IMAGE_REQUEST_CODE ties the check to the library and needs only the added import.

I should check that no other path in this activity starts something with 1002 that relies on this branch. I should also check that the library's value really is what the selector is opened with. Otherwise the behaviour changes rather than just reading more clearly. The comment above the check still mentions 1002, so it may need rewording. A test should pin down that returning from the picker re-adds the placeholder when pathList has fewer than 8 entries and skips it at 8. It should also check that an unrelated request code leaves pathList untouched.